In the mall-URL lookup, the local variable that holds the cached config JSON is called `childs`. The name says nothing about what the value is and reads like a typo, which makes this block harder to follow. Give it a descriptive name without changing behaviour.

Right now the code reads the string cached under "cache_config" into a local named `childs`. It checks that the string is non-null, is not the literal "null" (ignoring case), and is non-empty. Only then does it use `themeData.configResponse`, or else parses the string with `ConfigResponse.objectFromData`, and takes `youZanMallUrl` from the result. The name `childs` probably comes from copying some list-handling code. It hides the fact that this is a raw JSON config, and the comment just above talks about the "cached config", which the name doesn't match.

I'm renaming it to `configJson` in its declaration, in the three checks and in the parse call. The logic stays exactly as it is, including the fact that an in-memory `configResponse` is used only when the cache string passes the checks. The variable is local, so nothing outside this block needs to change. No new test is needed beyond confirming the code compiles and the URL is still picked up from the cache.